When a form has ten or more questions, a user can reach the preview at the end and go back to change the tenth answer. After they change it and move forward again, the preview must still list every earlier question and its answer next to the new one. The earlier answers must not be dropped or reordered away. Long inspection forms are common, so we need confidence that this path keeps the earlier answers. Right now no test covers it.

The existing tests build small forms from JSON and drive the engine screen through Robolectric. None of them reaches double-digit question orders. That gap matters because `formQuestionOrder` values 1 through 10 are where order handling goes wrong if anything compares orders as text or treats the edited position as a cut-off point. That is a hunch about where a bug would sit, and the answer-keeping code still needs a look. What I want first is a regression test that walks the real user path and fails if earlier answers vanish.

The test resets `Store.INSTANCE` first, so answers left over from other tests cannot hide or fake the result. It then builds one section of ten yes/no questions, "Room 1 clean?" through "Room 10 clean?", and starts `FormEngineActivity` with a form id. It waits up to 3000 ms for the first question to render. It then answers "Yes" and taps the footer's second image button ten times, with a 300 ms idle between steps so each page settles. That leaves the latest dialog open as the preview. In that dialog it taps the first image view, which I expect to be the edit control that reopens the tenth question; that is worth confirming against the preview layout. It then picks "No" and moves on.

The assertion reads the dialog texts after the edit. It requires "Room 2 clean?", "Room 9 clean?", "Room 10 clean?" and "No" to be present. Together these check an early question, the one just before the edited position, the edited question itself, and the new answer. If the test passes on the current code, it stands as a guard. If it fails, the failure message prints the preview contents, which shows exactly what was lost.